Several `DialogBox` fields have misleading names. `titleX` is really the dialog height, and `titleOffset` is the horizontal text inset used in wrapping widths and in drawing. `buttonOffset` and `marginLeft` are the one-line and two-line heights. This misleads anyone reading dialog layout or wrap code. Rename them to say what they hold, with no change in behavior.

In `Actor`, the fight-message path wraps `dialogText` to `AppState.screenWidth - (DialogBox.titleOffset << 1) - DialogBox.border`. That subtracts the value twice, once per side, so it is a horizontal inset, not a title offset. `drawDialog` then passes `DialogBox.titleX` into the same argument slot where `GameProgress.drawMessage` passes `buttonOffset` or `marginLeft`. Those two alternate depending on whether the message has two lines. That makes the slot a height, and makes `titleX` the general dialog height.

I'll rename the fields to `textInset`, `dialogHeight`, `oneLineHeight` and `twoLineHeight`. I'll also rename the `font` field to `sheet`, since it is a `TileMap`. This is a pure rename, so every use has to change together: `LevelManager`, `GameEngine`, `GameScreen`, `GameProgress` and the comments there. The values `init` computes and their order stay the same. A compile plus a check that dialog wrapping and drawing look unchanged is enough to confirm nothing moved.